The time-slot screen reports its "next availability" and "call now" button taps to the host through two different calling shapes: an action id plus a position, or a constant plus null. The host needs a single uniform way to learn what the user asked for, including the target position, so it can handle these taps consistently.

Today the next-available button calls listener.onFragmentInteraction with MainActivity.ACTION_APMT_SHOW_SCROLL and slotDay.nextAvailabilityPosition. The call-now button passes CommonConstants.BOOK_WITH_CALL_NOW and null. That ties this fragment to MainActivity's action ids and to a loose pair of action and argument, where one of the two events carries no argument at all. I want each tap to send one Bundle. A boolean flag names the event, and the position travels next to it when there is one. The keys live in AppointmentUtils, so the fragment stops referring to MainActivity constants. Adding another overload with more parameters would keep the problem of the action code. A Bundle lets the receiver check for a key it knows and ignore the rest.

The listener interface probably needs an onFragmentInteraction(Bundle) method, and whatever implements it has to read the new keys. That still needs a look. When call-now is hidden its listener is set to null, and that behaviour stays. A test should click each button and assert the bundle that comes out: the next-availability flag together with the exact position, and the call-now flag with no position key.